The geofence settings screen no longer lines up with the shared settings base and the subscription-handling API that it relies on. It still holds its pending radius stream under the old callback handle type, releases it through the old helper, and fills base-class fields that have since been renamed. It needs to follow the current API so that it builds again. It must keep the guarantee that the previous radius stream is always disposed before a new one starts, so at most one runs at a time.

Today `pendingSubscription` is typed as `handles.Callback`. Cases 1 and 3 of the state switch cast the result of `radiusStream(...).start()` to that type, and all four of cases 1 to 4 release it through `disposal.Callback.dispose`. `applyState` assigns `session` and `resources` from the component scope before it takes `radiusManager()` and `locationSource()`. The base class and the disposal utilities have moved on. Other screens built on `BaseSettingsFragment` are probably being moved to its new names in the same way, for example the hints screen switching from `host.events()` to `flow.stream()`. So this screen has to follow suit. The handle becomes `Disposable` and is released through `disposal.Disposables.dispose`. The injected base fields become `stateHolder` and `lifecycleHelper`, filled from `scope.createWatcher()` and `scope.createBundle()`. I still need to confirm that these are the right replacements for the old session and resources.

I keep the dispose-then-start order exactly as it is. A wrapper or adapter around the old callback type might look tempting, but it would leave two handle types side by side. Mirroring the rename keeps the single-stream rule plain. Case 2 and case 4 still only dispose. The dispose helper is called on a field that may be null the first time through, so I need to check that the new helper tolerates a null argument. A test should pin two things. Moving from case 1 to case 3 disposes the first stream before it starts stream 2. Cases 2 and 4 leave no live subscription.